The card view config handed to the card support layer is stored on an outside quick-engine singleton through an unclear field name. That ties the card module to that engine and hides where the value lives. The config should be kept within the card support layer, so readers in the card module can get it without depending on the engine.

Right now CardViewConfigImpl.setCardViewConfig writes the incoming ICardViewConfig into dt.a().a, a field on a singleton from com.hihonor.quickengine. The names say nothing about what is stored, and the card support package has to import an engine class just to keep one reference. I want the value held on CardViewConfigImpl itself, as a static field that readers can reach directly. I am making it volatile because the setter and the readers probably run on different threads, and a plain static could leave a reader with a stale value. The documented behaviour stays as it is: every call overwrites, null included, and nothing earlier is kept.

Anything that reads the config through dt.a().a has to move to the new field, and I still need to search the project for those readers. The field starts out null, so every reader must cope with no config having been set yet. A test should set a config and read it back, then set null and confirm the field is cleared.